In the related-order detail popup, a sales order that has been invalidated still has its item list drawn as if it were valid. The list should show the invalidated styling whenever the order carries invalidation info, matching the operator and dashed-line styling shown for it.

The method calls handleSalesInfo to fill mList and mItemCount and sets the "共…件" count text. It then builds a RelevancySaleorderAdapter with isSaleorderInvaild and attaches it to the recycler. Only after that does it check invalidInfo, set isSaleorderInvaild to true, fill tv_operator and switch line_left and line_right to the dashview_fcce82 background. So the adapter gets the flag's old value. For an invalid order it is probably still false from its default or an earlier bind, and the rows never show the invalid state. If the field carries over from a previous order, the list can also be wrong in the other direction.

The simplest fix is to build and set the adapter after the invalidInfo block, so it reads the final flag. Setting the adapter early and calling notifyDataSetChanged later would not help, because the adapter takes the boolean through its constructor. The adapter must still come after handleSalesInfo, as the existing comment requires. I should check whether isSaleorderInvaild is ever reset to false when invalidInfo is null. This change does not address that, so I will look at it separately. A test should bind data that has invalidInfo and assert that the adapter was created with the invalid flag set to true, then bind data without it and assert the flag stays false.